When the current location fix comes from one geo-referenced map, such as a deck level, and is shown on the site's default map, its position on the default map has to come from the fix's latitude and longitude placed through the default map's own transform and scale. The fix itself must not change in the process: it has to keep its original bounds on its source map. Otherwise a later use of the same fix, such as switching back to the source map, lands in the wrong place.

A LocationEstimate carries a map ID and bounds in that map's pixel space. To draw it on the default map, its bounds have to go from source-map pixels back to latitude and longitude using the source map's transform, then forward through the target map's transform and scale. The risk I want to rule out is the projection writing its result into the fix's own RectF rather than a new one. The estimate would then report default-map coordinates while still claiming to be on "m-deck", and every later projection would start from the wrong pixels. I have not confirmed that the present projection behaves this way, so that still needs a look.

I'll pin this down in LocationHelperTest, where AppConfig is already built from JSON. The config has two maps with different transforms, and "m-ground" carries a scale of 0.5. I build a fix on "m-deck" and call projectTo(MapInfo.getDefault()). Then I assert two things: the fix's bounds still equal the RectF I passed in, and the returned rectangle matches values I work out by hand from both transforms and the ground map's scale. The transforms are chosen so the expected numbers come out exact.

Checking the result against one exact RectF also covers the y-axis sign flip from latitude and the ordering of top and bottom after the flip. A reversed or unsorted rectangle would fail the equality check. The test needs imports for RectF and Date, because the estimate takes a timestamp.